SubscriptionStatusByEmailUseCase builds its status check with hard-to-read helpers (d0_2.u, m_2.z) whose meaning is unclear. It still extends FlowViewModelBase without type arguments and overrides getArgStateFactory. The shared base class and the sibling use cases are moving to a typed form, so this use case needs to follow. The lookup must keep its exact order and short-circuits: an empty stored value reports false, a known status reports true without a remote update, and the final result still updates the enabled flag. The code should read as ordinary Kotlin flow code.

Today the invoker takes the email and calls repository.removeSetting(email). It passes each encoded value through d0_2.u, which probably works as a sequential flat-map. An empty value becomes flowOf(false). Otherwise it builds Credentials from the encoded value and the email, saves them, and calls deleteSetting(credentials) to look for a known status. Only when no status is known does it fall through to updateSetting. The non-empty branch's result then goes through m_2.z with repository::setEnabled. The names give no clue to what these helpers do. The class also extends an untyped FlowViewModelBase and overrides getArgStateFactory, which no longer matches the typed base with argStateFactory that the other use cases are adopting.

I am using flatMapConcat for each step. The comments say the steps must run in sequence and that mixing values would save mismatched fields, so each inner flow should finish before the next value is handled. flatMapLatest, which PaywallHtmlUseCase now uses for its feature flag, would cancel work part-way through a save, so it does not fit here. For the last step I read m_2.z as "call setEnabled with the value and pass the value on". I express that as flatMapConcat { v -> setEnabled(v).map { v } }. One catch is that the value comes out once for each emission of setEnabled, and not at all if setEnabled completes empty. I need to check what setEnabled's flow actually emits. Credentials now needs a real import, and flatMapConcat may need an opt-in for the preview API.

A test should pin down four cases. An empty encoded email gives false and never calls saveSettings. A status known from deleteSetting gives true and skips updateSetting. An unknown status returns whatever updateSetting emits. In every case with a non-empty encoded email, setEnabled receives the final Boolean, and that same Boolean is what the use case emits.